The date button listener on the plaza publish screen is hard to read and no longer lines up with the publish activity. It builds its dialog through calls with unclear one-letter names. It also still writes to the activity's old binding and selected-time members, so it falls out of step with the other publish and location listeners. I want it to use the dialog library's readable API and the activity's current member names. The behaviour must not change: the "不限日期" option, a non-cancelable dialog, and the yyyy-MM-dd date text should all work exactly as they do now.

Today the listener returns early on a rapid click. Otherwise it creates a dialog with `d_2(activity)`. It registers a "不限日期" button through `c(...)`, turns off cancelling with `b(false)` and `a(false)`, and attaches a date picker through `a(null, null, calendar, false)`. The no-limit button sets `date` to "0" and `dateText` to "不限日期". It then scans `AppConfig.config?.dateOptions` for names that contain "一整天" and copies the match into `timeText` and the activity's `dragStart`. A picked date is formatted as yyyy-MM-dd with Locale.CHINA and written to both `date` and `dateText`. The problem is that none of this is legible, and the activity members it touches (`binding`, `dragStart`) no longer match what the rest of the listeners use.

I'll switch to the named MaterialDialog calls: the constructor, `neutralButton`, `cancelable`, `cancelOnTouchOutside` and the `datePicker` extension. I'll keep the argument order and values exactly as they are, because that is how I read the existing one-letter calls. I'll also replace `binding` with `mBinding` and `dragStart` with `datetime`. Adding a local wrapper around the short names would only hide the same thing. Calling the library directly matches how the sibling listeners now import `OnOptionsSelectListener` and `OnItemClickListener` by their real names.

The edge cases stay as they are and are worth keeping in mind. When several options contain "一整天", the last one wins. When none match, `timeText` and `datetime` keep their earlier values. A null config or options list skips the scan entirely. The dialog still cannot be dismissed by back or by an outside tap. I'll update the comment that mentions `dragStart` so it names `datetime`.

Other code must move in step with this. `LocationOptionSelectListener` also writes `datetime`, and the tag and clear listeners need `mBinding`. The activity has to expose both names, which still needs a look. A test should pin down three things. The no-limit path gives "0" and "不限日期" and the last "一整天" match. A picked date gives the same yyyy-MM-dd string in both fields. The dialog cannot be cancelled.